In XQInitActivity, the constant holding the game document name is called VERSION_FLAG, which suggests a version marker. That misleads anyone reading or editing the packaging settings. It should be renamed to match what it holds and how initSetting uses it, with no change in behaviour.

The class keeps a private static final string, "b101xyj260918", and the comment above it calls it the game document name. It is fixed at packaging time. Its only visible use is in initSetting, which passes it to setGameDocName on the setting info, next to the resource directory, the .so file name and the library name. Its current name, VERSION_FLAG, suggests a version string. Someone could then bump or reuse it as a version and break the document name the packager expects.

I'll rename it to GAME_DOC_NAME so it matches the comment and the setter. I'll keep the value exactly as it is, since the comment says it must not change. The constant is private, so the rename should stay inside this class, but I'll still search for any other VERSION_FLAG reference. No behaviour changes. A check only needs to confirm that setGameDocName still receives "b101xyj260918".